The skips-remaining display in the player service connection resolves its tint colours through an opaque helper, `V.d_2`, whose name says nothing. Anyone reading or maintaining the code cannot tell what it does. The colour lookup should use the standard, recognisable AndroidX call, so the code reads plainly. The visible behaviour must stay exactly the same.

In `PlayerServiceConnection2`, the skip-count branch picks its tint from `serial`. When `serial <= 0`, it sets the no-skips text and looks up colour 2131100688. Otherwise it formats the plural string from `serial` and looks up colour 2131099902. Both lookups go through `d_2.getColor(view.context, …)`. That call takes a context and a colour resource id and returns an int, which is the same shape as `ContextCompat.getColor`. So I'm swapping the import and the two call sites to the AndroidX name. Neighbouring classes such as `LyricsAdapter`, `LiveShowUpcomingActivity` and `LandingTabListener` are getting the same swap, so the whole codebase ends up on one name.

I'm keeping the raw resource ids instead of converting them to `R.color` names. That keeps this edit purely a rename. The branching on `serial`, the plural formatting and `unbindService` stay as they are. I still need to check that no other file still uses `V.d_2`.

A test should confirm that a zero or negative count still applies the no-skips tint and a positive count still applies the other tint.